The auth presenter's analytics names don't say what they hold. The Facebook event source is called an "access token" source. The Twitter login-popup source and the Twitter OAuth failure text both carry "withdraw" names, although nothing here is about withdrawals, and the second one is a message, not a source. The shared failure logger also calls its message argument a token. Anyone reading or changing auth analytics can easily pass the wrong value. Please make these names say what each value is and how it is used. The event strings that are sent, and all behaviour, must stay exactly the same.

The presenter keeps its analytics sources as private constants in the companion object. Facebook login success, internal failure and external failure all use `accesstokenSource`, whose value is "application.facebook". `startTwitterLogin` sends its popup event with `twitterWithdrawalSource` ("twitter"). If `verifyCode` fails, it calls `logAuthFailure` with `twitterSource` and `twitterWithdrawSource`, which holds "Twitter OAuth Flow". That value is passed as the third argument, and `logAuthFailure` names that argument `token` before forwarding it to both `logInternalAuthFailure` and `logInternalLoginFailure`. The Facebook path passes a sentence there ("access token is empty/set"), so the argument is always a human-readable message and never a token.

The cause is naming alone. The values are right, but the identifiers suggest other meanings. I'm keeping every string value and call site as it is and only renaming. `accesstokenSource` becomes `facebookSource`, which fits next to `phoneSource` and `twitterSource`. `twitterWithdrawalSource` becomes `twitterLoginSource`, which fits next to `facebookLoginSource` and `phoneLoginSource`. `twitterWithdrawSource` becomes `twitterOAuthFlowMessage`, since it is message text and not a source. The `token` parameter of `logAuthFailure` becomes `message`. I could merge the short and "application." sources or build one from the other. But the comments say the popup event deliberately uses the short form while failures use the "application." form, so keeping separate constants keeps that distinction visible.

Behaviour stays as it is, including the documented ordering in `logInWithFacebook`. The external success event is still logged before the null check on the token, so a null token still records success and returns without a request or progress change. I'm not touching that here. All the constants are private, so the renames shouldn't reach beyond this class. I should still search the project for any other use of the old names, for example in comments.

The sibling presenters are getting the same kind of clean-up to parameter and local names. This stays consistent with that and adds no logic.

A test should pin down the event payloads, since a rename can silently swap two constants. Facebook success and failure should report "application.facebook", with the failure message reading "access token is empty" or "access token is set". The Twitter popup should still report the short "twitter" source. A failed `verifyCode` should send "application.twitter" with "Twitter OAuth Flow" to both internal failure events. A null Facebook token should still send the success event and make no sign-in call.